The shopping cart view, like several other screens, passes bare numbers to Android APIs: toast durations of 0 and 1, a window gravity of 17, and key checks against 82, 4 and action 0. Someone reading the cart code has to know from memory that these mean short or long toasts, centred placement, the menu and back keys, and key-down. This makes the code slow to review and easy to get wrong when edited. Every such call should use the framework's named values, with exactly the same behaviour as today.

Right now the cart view relies on raw integers wherever it talks to the framework. The popup menu's layout params get gravity 17. In dispatchKeyEvent, the menu is shown and the menuView added to the parentWindowManager when the key code is 82 and the action is 0. A key code of 4 only logs "shoppingcart_keyback_". Every Toast.makeText call passes 0 or 1 for its duration. These cover the no-network error, the two places that report a successful clear, the server-busy message, and the error-message toasts in handleResult. All of these values are correct, but only someone who already knows the Android numbering can tell what they mean.

The cause is only readability. Nothing behaves wrongly. Gravity.CENTER is 17, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, KeyEvent.KEYCODE_MENU is 82, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0. They are compile-time constants, so using them gives the same compiled comparisons and arguments. The cart view's behaviour cannot change. The same pattern appears across the app, in RankMainCp, RecentlyReadMore, SerialMain, RankOtherPage, UpgradeDialog, SetPassword and several click listeners. I am doing the sweep across those files as well, so the codebase reads consistently and is not half converted. RankMainCp also compares MotionEvent actions against 0 and 1, and those become MotionEvent.ACTION_DOWN and ACTION_UP.

I am choosing the framework's own constants rather than declaring local named fields in each class. Local fields would copy values Android already defines and could drift, for example if someone wrote a gravity constant with the wrong number. The framework names are also what any Android developer expects to see. The cart view already imports KeyEvent and Toast, so only android.view.Gravity needs a new import here. For the toast duration I also considered a small helper that wraps makeText. That would change call sites more than needed, and would hide which messages are short and which are long. Those choices should stay visible one by one.

I need to keep each mapping exact, since a slip would quietly change behaviour. Every 0 duration must become LENGTH_SHORT and every 1 must become LENGTH_LONG, even where the pairing looks odd. One example is the error-message toast in the loadConfig-null branch, which is long, like the error toast beside the later clear-success toast, while the other error toasts are short. Another is the clear-success toast, which is long in both the immediate path and the handleResult path. I am not deciding here whether those durations are right. In dispatchKeyEvent, the back-key check only logs and does not compare the action, and that stays as it is. The WindowManager.LayoutParams constructor still takes 1000, 135168 and -2. Naming those would mean working out the combined flag bits, and I am leaving that for a separate, careful pass instead of guessing.

The descriptive comment in RankMainCp already explains that 82 is the menu key and 0 is key-down. It stays correct after the rename, though it is now somewhat redundant. Other files that the sweep touches need the same care. Each one that gains Gravity.CENTER needs the import. Toast calls that pass a resource id instead of a string, such as the one in SavePersonalEditClickListener, take the same duration argument, so the replacement there is the same. I still need to check the remaining screens for any Toast duration or key code literal I have missed.

Because the values are identical, a test only needs to confirm that behaviour did not move. Sending a KEYCODE_MENU ACTION_DOWN event to the cart view should still show the menu and attach menuView to the window manager once. A back-key event should not add the menu view. The menu layout params should still report centre gravity. The toasts for no network, clear success and server busy should keep their current short or long durations.